The flow-migration repository still reaches the SDK's client manager through the `getClientManager()` call style. The rest of the project is moving to reading the client manager as a property on `LansatraSDKManager`, so this repository should do the same and build cleanly with that access style. The five flow-migration requests must behave exactly as before: migrating between devices, checking whether an account supports migration, listing devices on the account, starting a migration and querying its result. That means the same arguments in the same order, the same callbacks, and each request still tracked for cleanup.

Each public method in `FlowMigrateRepository` follows the same pattern. It calls `LansatraSDKManager.getClientManager().bssClient`, invokes the matching method on the BSS client with the caller's arguments and a success lambda, and adds the returned client handle to `netClients`. The success lambda logs the payload, casts it to the expected `BaseResponse` type and hands it to the optional `success` callback. The only thing that ties this file to the manager's shape is the `getClientManager()` call in each of the five methods.

The need comes from how the manager is accessed elsewhere. The project is settling on `LansatraSDKManager.clientManager` as the way to reach the client manager, probably because the manager now exposes it as a Kotlin property. In that case the explicit getter call is either unavailable or out of step with everything else. I still need to check how the manager declares the member, and whether any other repositories still use the getter form. The goods repository, which the packet view models call, is one place worth a look.

I'm replacing the call in place with property access rather than adding a shared `bssClient` helper to `BaseRepository`. A helper would reduce the repetition, but it would widen the change into a base class that other repositories depend on, for no behavioural gain. Leaving a getter shim on the manager for old callers would keep two ways of doing the same thing. The property read returns the same client manager, so the `bssClient` used afterwards is unchanged.

Nothing else in these methods should move. `flowMigrate` takes `imei` and `relationId` in the opposite order from the client, and the comment there says to keep them swapped, so I'll leave that argument list exactly as it is. The casts keep their current behaviour. A payload that isn't a `BaseResponse` still fails the cast before `success` runs, and the generic entity type still isn't checked until data is read. The `error` callbacks and the `netClients` bookkeeping stay the same as well. Alongside this, the `IPacket.updateTopPackage` signature is being unified. It now takes a nullable `relationId`, a non-null `goodsType`, and non-null `success` and `error` callbacks. `DevicePacketViewModel` calls the goods repository with its parameter names: `loginCustomerId`, `accessToken`, `relationId`, `imei` and `goodsType`. `UnlinkDevicePacketViewModel` gets a real implementation. It returns early when `relationId` is null or empty. Otherwise it loads the user if needed and calls `goodsRepository.updateTopPackage`. On success it refreshes, then invokes the caller's callback. On error it invokes the caller's callback first, then `commonProcessError`.

The first thing to confirm is that the module compiles with the new access. After that, a test should check for each of the five methods that the corresponding `bssClient` method receives the caller's arguments in the expected order, with `flowMigrate` passing `imei` before `relationId`. It should also check that the returned client is added to `netClients` and that the success callback receives the cast response. For the unlink tab, a test should check that an empty `relationId` sends nothing. It should also check that a successful pin refreshes before the caller's callback runs.